The splash screen's database upgrade check is broken. The helper's declared type no longer matches the cloud client use case, and the two outcomes of the check are wired to the wrong follow-up actions. The splash should finish or hand off to the activity according to the actual result.

In `SplashScreenFragment`, `dbUpgradeHelper` is typed as `CloudClientUseCase<E>`, taking the fragment's own type parameter. The use case is probably declared with both a result type and a request type, since it is called with `CloudClientsRequest()`. I will declare it as `CloudClientUseCase<Any, CloudClientsRequest>`. That states the request type explicitly and does not bind the helper to the fragment's `E`. The field stays `lateinit`, so subclasses still have to assign it. Whatever assigns it needs a look, to confirm it produces an instance of that shape.

In the `execute` callback, `fold` currently calls `completeSplash()` from its first lambda and `notifyActivityReady()` from its second. That order is reversed. The first branch is the left or failure side, and it should call `notifyActivityReady()`. The success side should run `completeSplash()`. Swapping the two bodies is all that is needed; a rewrite of the callback is not. A test should stub the use case to return each outcome and assert which of the two methods runs.